The bug-report and feature-request mail handlers in CategorySettings each keep their mailto SENDTO intent in a local called mailMailIntent. The name is redundant and says nothing about how this intent differs from the ACTION_SEND intent it sits beside. A reader has to trace the code to see that one carries the mailto URI and acts as the chooser selector, while the other carries the extras. Please rename the local in both handlers so its role is plain from the name. Behaviour must stay exactly the same. Other screens have similarly vague locals that could get the same treatment.

Today each of the two click handlers in CategorySettings builds two intents. One is an ACTION_SENDTO intent whose data is a mailto: URI. The recipient, subject and body are each passed through Uri.encode, and the mail is addressed to mail_recipient. The other is an ACTION_SEND intent named sendMailIntent, which carries EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The SENDTO intent becomes sendMailIntent's selector, and the chooser is started with sendMailIntent. The existing comments explain why: the selector limits the chooser to mail apps, and the extras serve apps that ignore the URI.

The problem is only the name. mailMailIntent repeats itself and doesn't say that this intent is the mailto-based selector. That is the one fact you need in order to follow the comment about the selector. Calling it mailtoIntent says what it carries and keeps it clearly apart from sendMailIntent.

I'm choosing a plain rename over extracting a shared helper, even though the bug-report and feature-request blocks are near duplicates that differ only in their string resources. A helper would change structure, and the goal here is readability with no change in behaviour. Merging the two can be a separate step. I also want both handlers renamed the same way, so the two blocks still read alike and a later merge stays easy.

The scope is small. In each handler the declaration, the line that assigns .data, and the selector assignment all have to use the new name. If I miss one reference, the build fails rather than misbehaves, so the compiler catches it. The encoding and the intent construction stay exactly as they are, and so does the chooser call with misc_send. The comments in the bug-report handler don't mention the variable by name, so they still read correctly. The theme restart code in AppletSettingsTheme gets the same kind of cleanup: mStartActivity is really the package's launch intent, so I rename it launchIntent. Its flags and its startActivity call stay untouched.

There's no new logic to test, but a check is still worthwhile. Tapping either entry should open a chooser that lists only mail apps. The picked app should show the recipient, subject and body as before, including the special characters and newlines that the encoding is there to protect. The theme restart should still clear the task and recreate every screen with the new theme. Those checks would show that the rename did not change anything that actually happens.